In the v2 login flow, once the user reaches the details panel, the app never moves on to the home screen after the student profile is fetched. Finishing the details step should land the user on home, and backing out to the entry screen should still show the login step.

Right now showDetailsPanel pops the back stack before it hides entryPanel and shows detailsPanel. That pop destroys the current login step fragment, and that fragment's observer is probably the only thing that turns the fetched student into a NavigateToHomeEvent. Once it is gone, the fetch finishes with nobody listening, and the user stays on the details panel. I want to keep the fragment alive but out of sight. So instead of popping, I set login_fragment_container to GONE and leave the fragment on the back stack.

That changes back navigation. The handler that restores entryPanel only runs when backStackEntryCount is 0 and the activity is not finishing, and now it also has to make the container VISIBLE again, or the entry screen comes back empty. With the step still on the stack, the count stays above zero while the details panel is up, so I still need to check how back behaves from there. Tests should confirm that a student fetched on the details panel causes navigation to home, and that returning to the entry panel shows the fragment container again.